The Robolectric job tests are flaky. A request that one test starts can still be pending when that test ends, and its answer then lands in the next test and disturbs it. Also, the filter-tab tests sometimes open the filter popup before the home screen has loaded its filter list. Each test should finish with nothing left in flight, and the tab tests should only act once their data is there.

Every job test class (ActivityJobsTest, PeopleJobsTest, BidJobsTest, ChatJobsTest and the others) shares one FriendServer from TestServer.get(). Nothing runs after a test, so an unanswered request simply stays open and gets its reply later, inside whatever test runs next. That breaks isolation. I'll add an @After method to each class that calls AppRun.settle(), so pending work drains before the next test begins. A per-class @After is plain and readable. A shared base class or rule would also work, but the classes don't currently extend anything common, so this is probably the least intrusive choice. Whether settle() throws, and what it waits on, still needs a look in AppRun.

The filter test in ActivityJobsTest selects tab 1 at once. If activityFilterList hasn't arrived yet, the popup has nothing to show. Before selecting, I'll wait with AppRun.waitFor on AppRun.field(home, "activityFilterList") being non-null. PeopleJobsTest has the same race on recommendFilterList for tab 0. The existing popup assertions stay as they are.